On the settle screen, tapping a payment method more than once while the custom logo upload or the order creation request is still running can start duplicate uploads or orders. Taps on payment methods should do nothing while either request is loading. Also, when payment succeeds, the payment method dialog should be closed before the screen finishes, so it does not linger.

Right now `onPayMethodSelected` either pays against an existing trade or creates one. For a single product that needs a custom logo which has not been uploaded yet, it first builds a local `UploadCustomLogoApi`, then creates the order. Nothing stops a second tap on a method while that upload or the `settleApi` call is in flight, so each tap fires another request. Because the logo API lives only in a local variable, the activity has no handle to check whether it is still busy. I'll make it a field, `logoApi`, assigned where the local was created. Then at the top of `onPayMethodSelected` I return early when `logoApi` or `settleApi` is non-null and `isLoading()`. Guarding on the APIs' own loading state seems better than keeping a separate boolean in the activity that I would have to reset on every success and error path. The null checks cover the first tap, before either API exists.

Separately, in the payment-success callback I'll call `payMethodDialog.dismiss()` before `finish()`, so the dialog is not left attached to a finishing activity. A test should check three things: while either request is loading, a second selection sends no new request; once loading ends, a selection proceeds again; and payment success dismisses the dialog.